Tapping continue on the document-by-country screen does nothing useful. The click dispatcher launches the step's suspend work as a coroutine block, but the step object cannot be launched that way, so the document selection never gets submitted. Continue should submit the chosen country, document type and index.

Today DocumentCountrySuspendLambda is a plain class. It holds the button, the DocumentByCountryFragment, the country code, the DocumentType2 and the index, and it exposes a no-argument suspend invoke(). That invoke disables the button while the step is submitted and re-enables it only on error. The continue click goes through a click dispatcher in the com.ixrevan viewadapter package. That dispatcher probably expects a suspend (CoroutineScope) -> Unit it can hand to launch, and it builds the object with a trailing completion argument that is null. The class has neither that shape nor that constructor, so the launch cannot work.

I will make the class implement the suspend function type. Its scope-taking invoke will simply delegate to the existing invoke(), so the submit logic stays the same. I will also add a secondary constructor that accepts and ignores the Continuation, and it forwards to the primary one. I am not rewriting the dispatcher, since other screens may share it; that still needs a look. A test should check that a dispatched click runs invoke(): the button gets disabled and the submission starts.